The pie renderer calls shared chart helpers whose names say they draw labels: point labels, series labels and arc labels. In fact these calls fill the pie slice and stroke its outline. Other renderers reach the same drawing work through still more names, so one operation shows up under several misleading names. This makes the pie code hard to read and easy to "fix" in the wrong place. I want each call named for what it does, consistent with the other renderers, and every pie chart (single-series, multi-series and attribute-filled) to render exactly as it does now.

Here is what the code does now. In the single-series branch, the renderer picks `sliceColor` and then calls `ChartUtils.drawPointLabel` with `areaBuilder`, the slice shape. The multi-series branch does the same through `this.seriesIndexes[seriesIdx]`. When `pointFillColor > 1`, it calls `ChartUtils.drawSeriesLabel` with the sheet, `pointFill`, `fillPaint` and `attrTable`. The comment right after says it undoes the scale applied "before the fill", so these calls are the slice fill, not label drawing. Later the renderer builds the area from `outerArc` and `innerArc` and calls `drawArcLabel`. That call produces the slice outline in its line format. Its argument names (`pFontStyle`, `pFontColor`, `pFontSize`) are unclear and probably misleading too, but I leave the arguments alone.

The names are the problem, not the behaviour. Elsewhere the same operations are moving onto one shared set of helpers. `fillSeries` and `drawSweepSymbol` become `fillShape`. `drawPieSymbol` becomes `fillShapeWithAttr`. I could keep the old pie names as thin aliases, but that keeps the duplicate vocabulary that causes the confusion. So I point the pie calls at the same shared fill, attribute-fill and outline helpers and pass exactly the same arguments in the same order. That way the drawing is unchanged.

The main risk is a signature mismatch. The shared fill helper is now called from this renderer, `PieSeries` and `ChartCommage` with ten arguments each. I still need to check that the argument types line up at every call site and that no overload quietly picks a different method. The attribute-fill and outline helpers need the same check. The DPI rescale around the outline call stays as it is. A test should render single-series, multi-series and `pointFillColor > 1` pies, including a doughnut with an inner arc. It should confirm the output is pixel-identical to the current rendering and that no call site still uses the old names.